The generated JSON adapter for StarData, like several sibling adapters, extends a base class and calls a helper through unclear names from the `rj` package. That makes the code hard to read and ties it to that package. It should use Kotshi's own named base adapter and its missing-field helper directly. Parsing and error reporting for missing `title` or `reasons` must behave exactly as they do now.

Today KotshiStarDataJsonAdapter extends `b_2<StarData>` and passes it the name "KotshiJsonAdapter(StarData)". After `reader.endObject()`, it collects missing required fields into a nullable StringBuilder by calling `a_2.b(result_, "title")` and `a_2.b(result_, "reasons")`. If anything was collected, it appends " (at path ", `reader.path` and ')' and throws JsonDataException. The `rj` names are unclear. From the way they are used, `b_2` is probably a named JsonAdapter base, and `a_2.b`/`a_2.a` are probably the one-name and two-name forms of a "field is missing" message builder. I'll switch to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, called on `result_` itself. I'm keeping this a one-for-one swap rather than restructuring the null checks, so that the thrown exception and the `!!` invariants stay as they are.

Both fields here use the single-name form, because property and JSON names match. The sibling adapters need the two-argument form wherever the JSON key differs, for example `sectionTitle`/`section_title`. AppRatingSubmit's call with extra null and 2 arguments collapses to a plain single-argument call. The same swap has to happen in every adapter that imports from `rj`. A test should parse objects lacking `title`, lacking `reasons`, and lacking both. It should assert a JsonDataException whose message names the missing fields and ends with the reader path. It should also check that a complete object still parses.